The guide listeners look up views through `com.dn.picture.R$id`. That is not how source code normally refers to Android resource IDs, and it clashes with the usual `R.id` form. The lookups for the make-now and highlight views should use the standard `R.id` access, so the code reads in the normal way and compiles against the generated R class.

`GuideBindListener` imports `com.dn.picture.R$id` and calls `view.findViewById(R$id.ln_make_now)`. If the result is non-null, it attaches a `MakeNowClickListener` built from the owning `VideoDetailFragment` and `cVar`. `GuideStepListener` does the same for `cv_highlight`, casting the result to `ShapeableImageView`. The `$id` spelling names the nested class by its binary name. The idiomatic source form is to import `com.dn.picture.R` and write `R.id.ln_make_now`. I am choosing that over keeping the binary-name import because the usual form is what readers, tooling and the generated R class expect.

Behaviour should not change. The null checks on the make-now view and on the step listener's `view` stay as they are, so a missing view still skips wiring the click while the show event is still reported. Other files that use `R$id` or similar `R$layout` references probably need the same rewrite, and I should search the project for them. A build is the main check. A simple test could inflate the layout and confirm that clicking `ln_make_now` reaches `MakeNowClickListener`.